Several names in the main screen and the BLE status event say the wrong thing, which makes the code hard to read and easy to break. The trip and ODO locals in the mileage refresh hold each other's values. Local ImageView variables share the name of the disc image field, so a comment is needed to warn readers. A byte array is spelled "Bites", and the status event's getter is named for "stats". The names should match what they hold so the code reads plainly. What is shown on screen and what is sent to the device must not change.

In `MainActivity`, the mileage refresh declares `float odoValue` with the comment "单次里程" (single trip) and `int tripValue` with the comment "总里程" (total). The code then fills `odoValue` from `travelDistanceThisTime / 10f * 2.2f`, capped at 6553.5, and shows it in `tripValueTextView` with "%.1f". It fills `tripValue` from `travelDistanceTotal * 2.2`, capped at 65535, and shows it in `odoValueTextView` with "%d". The output is correct, but every name is the wrong way round. Anyone who touches one of these fields is likely to pair it with the wrong view. I want to swap the two names and leave their types and the comments on them where they are. The float becomes `tripValue` and the int becomes `odoValue`. The arithmetic, the caps and the format strings stay as they are.

The second problem is shadowing. The class has a field `discImage`, which is checked for null and then given `repaint(valueBatteryRemaining)`. Both the setup code and the three battery-level branches declare a local `ImageView discImage` for `R.id.battery_disc_image`. A comment already has to explain that the later `discImage` is the field and not those locals, which shows how confusing the name is. I will rename the locals to `batteryDiscImageView`. Then the field is the only `discImage`, and the comment can just say that the disc image and the canvas stay null until they are created.

I could instead rename the field. That would affect every place the field is used, which is probably more than the few local declarations here. Renaming the locals keeps the change small and matches their type, since they are ImageViews.

One edge case needs care. In the three battery branches, each local is scoped to its own branch, so the field reference after them already means the field. The setup method is different. Its local is declared at method level, so any later plain `discImage` in that method currently resolves to the ImageView. After the rename it would resolve to the field. I need to read the rest of that method and make sure no such reference follows. Otherwise a rename would quietly change which object is used.

The smaller fixes are straightforward. `handleBites` becomes `handleBits` in both gear-handle spots. One loop copies elements from index 4 up to `handleBites.length`. The other copies from index 4 up to `bits0.length`, using the array built from `(byte) 1`. I will keep both loop bounds as they are. In `BleStatusEvent`, the field `stats`, the constructor parameter and `getStats()` become `status` and `getStatus()`. The constructor still takes an int, so code that posts the event compiles unchanged. However, every reader of the getter must move to `getStatus()`: `SearchActivity.bleStatusEvent` and `SettingActivity.bleStatusEvent`, plus any other subscriber. I still need a project-wide search for `getStats` to find those.

Tests should pin down that nothing visible changes. A `travelDistanceThisTime` of 100 should show "22.0" in the trip field. A `travelDistanceTotal` of 1000 should show "2200" in the ODO field. Large inputs should show 6553.5 and 65535. The battery disc image should switch resources at remaining values of 20, 21, 80 and 81. The bits sent in `deviceStatusSetting1` for a given `gearHandle` should be identical to today's. A new `BleStatusEvent` should return its constructor value from `getStatus()`.